ClassesMenuViewModelFactory currently exposes itself as a factory of ClassesMenuViewModel. Code that gathers view-model factories and treats them as producers of a plain ViewModel cannot accept it without a cast. It should present itself as a ViewModel factory, and it should keep building the same classes menu view model.

Right now the factory implements Factory<ClassesMenuViewModel>, and get() returns a new ClassesMenuViewModel. That object is built from the auth, rooms-info, classes and badges-notifier providers plus a fresh ClassesMapper. The narrow type parameter is the problem. Wherever view-model factories are collected under a common ViewModel type, probably a map keyed by view-model class, a Factory<ClassesMenuViewModel> does not fit. Java generics are invariant, so it cannot simply be widened at the use site.

The fix is to declare Factory<ViewModel>, return ViewModel from get(), and import androidx.lifecycle.ViewModel. The construction logic stays exactly as it is. The other route would be a raw Factory like SchoolsMenuViewModelFactory, though both products of that factory's kind switch are view models. Here there is only one product, so a typed ViewModel is the better choice. I still need to check callers that relied on getting ClassesMenuViewModel directly from get(), since they will now need a cast. A test should confirm that get() returns a ClassesMenuViewModel instance and that each call gives a new one.